The promotion list callback and the other request callbacks read the response body through a field named `a` on `ResponseInfo`. That name is unclear and probably does not match the HTTP library's `ResponseInfo`, so these callbacks likely fail to build. They should read the body through the library's real field, so the promotion list can load again.

`PromotionListCallback.onSuccess` dismisses the loading indicator and reads `responseInfo.a`. If the body is the string "302", meaning not logged in, it stops refresh and load-more and swaps the list for the empty view. Otherwise it parses the same value into `PromotionPModel` with `JsonUtils.fromJson`. The field name `a` is unclear. The library's `ResponseInfo<T>` probably exposes the body as `result`, so I will point both reads at `responseInfo.result` and leave the logic alone. I am not adding an accessor or wrapper, because every callback already uses the field directly.

The same rename is needed in `StockDynamicCallback`, `ForumDetailCallback`, `CollectCallback`, `SupportCallback`, `PraiseCallback`, `AttentionRequestCallback`, `RelationTypeCallback` and both stock reply callbacks. I should search the whole project for any remaining `.a` reads on `ResponseInfo`. A test should check two things: a "302" body still shows the empty view, and a valid JSON body still parses into `PromotionPModel` and updates the refresh time.